The service action handler starts its view-model coroutines through calls with unclear names (`Q3.C_2.u` and `androidx.lifecycle.S_2.h`), plus a bare trailing `3` and two `null` arguments. A reader cannot tell which scope, context or start mode is used. I want these launches written in the standard, recognisable coroutine and lifecycle terms, with context and start mode stated openly. Behaviour must not change. A null id resets state and any other id requests config. The state is still cleared at once after launching, without waiting for the work to finish.

Today both branches of the first case and the profile-selection case go through `Q3.C_2.u(androidx.lifecycle.S_2.h(vm), null, null, coroutine, 3)`. From how it is used, `S_2.h` appears to give the view model's scope and `C_2.u` appears to launch a coroutine into it. The two nulls and the `3` probably mean "use the default context and start mode", but nothing in the call says so. That makes it hard to judge whether the state update that follows could race with the coroutine, or whether some unusual start mode is in play.

I'll express each launch as `kotlinx.coroutines.BuildersKt.launch` on `androidx.lifecycle.ViewModelKt.getViewModelScope(...)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than leaning on a defaults mask. I'm choosing explicit arguments over a defaults-style overload so nothing depends on a numeric mask. These are what I read the nulls plus the `3` to mean, so this should be a pure readability change.

The branch structure stays as it is. A null `str` starts `ResetStateCoroutine` and a non-null one starts `ConfigRequestCoroutine`. `this.state.setValue(null)` stays right after the launch in the selection path, and the returned Job is still not kept.

Sibling handlers such as `ViewModelAction`, `SnackbarController` and `MultiActionLambda` use the same pattern and should get the same treatment. Each one still needs a look so nothing is missed.

A test should pin down three things. A null id launches the reset coroutine. A non-null id launches a config request carrying that id. The state becomes null immediately, before the launched work completes.